On the contacts/person list screen, typing in the search box hides the floating section header. Clearing the search afterwards leaves the header hidden, even though the full list is back. The header should come back whenever the filter is empty. Filtering should also not crash if the text changes before the list data or adapter is ready.

Right now onTextChanged always sets titleLayout to GONE and then calls filterData with the trimmed text. The comment explains the reason: the floating header is computed from SourceDateList positions, and those stop matching the rows once a filter narrows the list. Nothing makes the header visible again when the text goes back to empty. So after any search, including one that is fully cleared, the header stays hidden. I'll set its visibility from the same trimmed string filterData gets: VISIBLE when it's empty, GONE otherwise. That matches the unfiltered case, where positions line up with SourceDateList again.

filterData builds filterDateList from SourceDateList and updates the adapter. The text listener could fire before either exists, for example if text is restored early. So I'll return early when SourceDateList or adapter is null. A test should cover three cases: the header hides while a filter is typed, reappears after the text is cleared (whitespace-only included), and text changes before the data loads do not crash.